Several test classes repeat the same fingerprint sign-in steps. Each one sets the simulated finger, presses the home screen's fingerprint button, follows to the identify screen, then follows to whatever comes after it. FingerprintSignInTest has its own private helper for this. The other classes inline the steps, and they skip the check that the identify screen actually appeared. I want one shared way to present a finger from home that every test class uses. That way each test checks the identify step the same way, and any change to the flow only needs to be made in one place.

FingerprintSignInTest has a private helper, presentFinger(String). It sets the "morpho.finger" system property, clicks button_SigninSignout_fingerprint_signin_signout on the test's home activity, and follows with a 5000 ms wait. It asserts that the resulting screen is aIdentifyFingerprint, then follows again with 10000 ms and returns that activity. ManualSignInTest, EnrolledListTest and CscsCardTest repeat the property set and the click. Each then chains two follows with the same timeouts but never asserts on the intermediate screen. The result is that a broken identify step surfaces in those tests as a confusing failure further down, instead of as a clear one at the point where it breaks.

The cause is just that the helper lives privately in one test class. AppHost already holds the shared navigation plumbing: follow, startApp, the device preparation, and the dialogAfterCard-style helpers. So moving the routine there as a public static method, presentFinger(Activity home, String finger), fits what the codebase already does. I considered a shared base test class instead. But the tests already call AppHost statics directly, and adding inheritance for one method seems heavier than it's worth.

The method has to take the home activity as a parameter, because in FingerprintSignInTest home is an instance field, while elsewhere it's a local returned by startAtHome(). Inside AppHost I'll call org.junit.Assert.assertEquals fully qualified, so I don't pull a static import into a support class that may not use JUnit anywhere else. AppHost also needs an import of aIdentifyFingerprint from co.brivatro.simeio.Screens.SignInOut. The two timeouts and the property name stay exactly as they are, so the behaviour is identical apart from the extra assertion in the three classes that lacked it.

Then I replace the call sites. In FingerprintSignInTest every presentFinger(x) becomes AppHost.presentFinger(home, x). That includes the nested use inside the "Attempts: 1" assertion in anUnknownFingerCountsAttemptsUntilTheLock, and the bare call whose result is ignored, which is still there for its side effect of resetting the attempt count. In the other three classes, three lines collapse into one call. ManualSignInTest still clears the "morpho.finger" property itself afterwards. The helper doesn't clear it, and I'm leaving that alone, since some tests present several fingers in a row. Whether any other test leaves the property set and relies on it should probably get a look.

One edge case is the unknown-finger path in CscsCardTest and the lock-count test. There the screen after identification is FingerprintNotRecognised, not KMActivity. That's why the helper asserts only on the identify screen and returns whatever follows, leaving each caller to check the destination. If the identify screen is ever skipped, say on the lock path after repeated failures, the new assertion would fire in tests that used to pass through silently. The third unknown attempt in FingerprintSignInTest already went through the checked helper, so that path is covered.

Separately, AdminTest gets the same kind of tidy-up for its diagnostics navigation: a private diagnostics(options) helper that clicks the diagnostics button, follows, and asserts DiagnosticsActivity. It's a sibling of this change rather than a dependency. No new test is needed. The existing fingerprint, manual, enrolment and CSCS tests exercise the helper, and they should still pass. The only difference is that they now also pin down that identification always passes through aIdentifyFingerprint.